The object-type query named `isParsed` actually answers whether a PDF object is a string (a `TextObject`). The name misleads anyone reading call sites that then call `asStringObject`. Rename the query to say what it checks, everywhere it is declared and used.

In `PdfBaseObject` the predicate returns `this instanceof TextObject`, yet it is called `isParsed`, alongside siblings like `isCached` and `isChanged` that describe state rather than type. Every caller I know of uses it as a type guard before `asStringObject()`, just as `isArray` guards `toArray()` and `isName` guards `asNamed()`. In `ParentField`, that guard protects the two ways an `Opt` entry gives the export value: as a string directly, or as an array whose first element is a string. Renaming to `isString` makes those checks read correctly and fits the other type predicates.

The behaviour stays the same, so this is a pure rename. It goes through the `PdfObject` interface, the `PdfBaseObject` override and every caller, including `ClassicChartPlot`, `ContentStreamBuilder`, `DocumentInfoAdapter`, `FieldLookup` and `PageResolver`. Leaving an alias could let the old name linger. Any other implementor of `PdfObject` breaks at compile time, which catches missed spots. A test should confirm a `TextObject` reports `isString()` true and a non-string object reports false, and that choice fields still resolve export values from both `Opt` forms.